The video fragment leaks resources and gets into stale states. When the local camera preview starts, the surface it draws into is never kept or freed, and the camera presenter is left open after the fragment is destroyed. After one video capture finishes, later captures reuse a stream that has already been destroyed. When recording stops, the blinking record indicator can keep animating. When the RTS stream fails and the app switches camera type, the earlier failure state carries over into the retry. The fragment should release everything it opens, and each of these flows should behave correctly when repeated.

Today the preview path calls mPresenter.startPreview with a SurfaceTexture it builds inline, using texture name 36197. Nothing keeps a reference to it, so it can never be released. The destroy path removes handler callbacks and dismisses the loading popup, but it never touches mPresenter, so the camera can stay open after the fragment is gone. I'll keep the texture in a field, mSurfaceTexture. On destroy I'll stop the preview, close the presenter, null it out, then release the texture and null that too. Stopping the preview before freeing the texture keeps the camera from writing into a released surface. The null checks cover the cases where preview never started.

The capture flow creates mCaptureVideo only when the field is null. In onCompleted it unregisters the stream listener and destroys the stream, but the field keeps pointing at the destroyed object. A second capture therefore skips creation and uses a dead stream. Clearing the field after destroy fixes this, and each capture gets a fresh stream built for whatever camera type is active at that moment. The nearby comment says the stream is created "once", which is no longer true, so I'll reword it to match.

In the stop-recording path, binding.recordFlag.clearAnimation() only cancels a view Animation. If the background is an AnimationDrawable, its frame animation keeps running. I'll check the background type and call stop on it. The check is needed because the background may not always be an AnimationDrawable.

In the RTS failure handler, when isSwitchCamera is still false, the code flips the flag, closes RTS and toggles the camera type, but rtsOpenFailed is left true from the failure. That stale value can affect how the retry is handled, so I'll reset it to false before closeRTS(). I still need to check how rtsOpenFailed is read elsewhere to confirm the reset doesn't hide a real second failure. Tests should cover these points:
- Two captures in a row each get a new stream.
- Destroying the fragment after preview releases the texture and closes the presenter.
- Destroying it without a preview does not crash.
- Stopping a recording halts the drawable animation.
- A first RTS failure leads to a clean retry on the other camera type.